The BDF deposit screen tracks two pieces of state under names that do not say what they hold. The count of visible BDF entry rows is called `no_of_cont_acc`, which reads like an unrelated count of contact accounts. The photo-taken flag is called `wetherPhotoTakenOrNot2`, with a stray "2" that hints at a second flag that does not exist. Both names slow down anyone trying to follow the add/remove row logic, the save validation or the upload. Please give both fields names that match their purpose, with no change in behaviour.

This activity shows up to ten BDF rows, rl1 through rl10. An integer field starting at 1 records how many rows are visible. `onClickAdd` switches on that value, shows the next row, hides the previous remove button, and increments the count. At 9 it also hides the add button. `onClickRemove` does the reverse for values 2 through 10. It recalculates the total, clears the row's fields through `clearFiled`, and decrements. The same count bounds the validation loop in the save handler, the JSON-building loop that reads `bdfNos` and `editTexts`, and the loop in `calculate()`. So this one integer controls the UI state, the validation and the upload payload.

The trouble is the name `no_of_cont_acc`. Nothing in this screen deals with contact accounts. The name is unclear here and suggests a different meaning, which makes the loops over `bdfNos` and `editTexts` harder to check. Likewise, `wetherPhotoTakenOrNot2` is the only photo flag in the class. It is set to 1 after a capture is encoded, reset to 0 on failure, on cancel and in the success dialog's OK handler, and the save button checks it. The "2" suffix makes a reader look for a first flag that is not there.

I am renaming the count to `bdfRowCount` and dropping the suffix to get `wetherPhotoTakenOrNot`. I am not turning the flag into a boolean, and I am not rewriting the switch statements as index-driven code over the `linearLayouts` array, even though that array suggests it. Either would change logic and widen the review. A pure rename keeps every comparison, every increment and decrement, the `== 1` check and the 0/1 assignments exactly as they are. I am also leaving the misspelling "wether" as it is. Fixing it is a separate, trivial follow-up and would make this rename noisier.

Every reference has to move together, or the build breaks. That means the two declarations, the switch in `onClickAdd`, all nine decrements in `onClickRemove`, both `Log.d` calls, the save-handler loop and photo check, the JSON loop, `calculate()`, the three assignments in the camera result handler, and the reset in the dialog. These are private fields, so nothing outside the class can refer to them. I should still search the file for leftover uses, in case any fall outside the places I've listed. No layout XML or resource refers to field names, so resources need no change.

On edge cases, the count's bounds stay at 1 to 10 because the switch cases are untouched. Removing a row still happens only when the count is 2 or more. The upload loop still sends exactly the rows counted, including any hidden-then-cleared slots below the count, as it does today. The photo flag's lifecycle stays the same: it is set only after a successful encode and cleared on cancel, on exception and after a successful submit.

A test should pin down behaviour, not names. Starting at one row, pressing add nine times should show all ten rows and hide the add button. Removing should restore the add button and leave the count at 9. `calculate()` should sum only the first count entries. Saving without a photo should be blocked. The JSON array length should equal the row count. These should pass the same before and after the rename.